Several Robolectric tests that run against the local Parse Server each carry their own copy of the same REST call. They POST to the server's users endpoint with the app id and client key, read back the session token and hand it to ParseUser.become. The copies differ only in whether an email goes along. Some tests have their own general REST helper as well. This duplication means any change to the server URL, the keys or the signup body has to be made in every test. I want one shared way for tests to sign a user up and make it current, and to make raw REST calls.

Right now CloudSyncManagerImplTest has a private signUp() that builds an HttpURLConnection to the parse_server_url string plus "users". It sets the application id and client key headers, posts the test's tag as username with password "secret1", and calls ParseUser.become on the returned sessionToken. SyncAccUploadTest and CloudSyncWorkerTest each have a signInWithEmail() that does the same thing but adds an email. ParseBookDownloadBatchesTest keeps a rest() helper that can switch to the master key, plus its own signUp built on it. That is at least four copies of the same connection setup, each pulling in Application, ApplicationProvider, R, JSONObject, HttpURLConnection and URL.

I'll put two top-level functions in a shared test file in the com.velrefen.draletra package. The first is parseRest(method, path, body, master), which reads parse_server_url from the application context on each call. The second is signUpOnParse(username, email), which posts the username and password, adds the email only when one is given, and calls become on the session token. Making email optional lets one function cover both the plain signup and the signup with email. I'd rather use top-level functions than a base test class. The tests already share things this way through a waitFor helper in that package, and inheritance would tie unrelated test classes together.

In this file, signUp() goes away and the test calls signUpOnParse(tag). Its now unused imports go too: Application, ApplicationProvider, R, JSONObject, HttpURLConnection and URL. The other tests change the same way, calling signUpOnParse(tag, "$tag@example.com") or parseRest. ParseBookDownloadBatchesTest loses its lateinit serverUrl. Its own signUp probably still needs a look to make sure the username suffix it builds stays the same. Behaviour has to stay identical: the same headers, the same password, and the user made current before the books are created. The existing tests are the check. A downloaded book set that still comes out the same shows that the shared helper signs up and makes the user current exactly as the old copy did.